In the dispute detail screen, the code that uploads a finished voice recording appears twice, once for each way of finishing a recording. One is the hold-to-record flow, which ends with the "按住重新录音" toast. The other is the tap-to-record flow, which ends with "点击重新录音". The two copies already differ: only one carries comments explaining the file path and the callback outcomes. I want a single upload routine that both flows use, with no change in what the user sees. That way a future fix to the upload or its messages cannot land in one flow and miss the other.

Both recording flows in DisputDetailActivity end in an else branch once the recording is long enough. Each branch shows its own completion toast and then runs the same Ion request. The request builds the path from external storage plus "/my/" plus voiceUrl plus ".mp3". It posts that file as the multipart field "audioFile" to the app_upload_audio.ashx service under Common.LOCAL_IMAGE_HOST and parses the reply as PostFileData.

The callback works the same in both copies. If there is no exception and the result is a PostFileData with a non-empty media URL, it shows "上传成功", stores returnUrl and thumbUrl, and calls notifyListView(null, "3"). An empty URL gives "网络超时" and an error or unusable result gives "服务器无响应". Every path then hides the progress dialog.

The problem is only the duplication. The bodies are identical, apart from the comments in the first copy, so they can already drift. I plan to pull the body into one private method on the activity, uploadVoice(), and have both else branches call it. Each flow still shows its own toast first, because the messages differ on purpose. A method on the activity is the natural place for this. The callback writes the fields returnUrl and thumbUrl and calls notifyListView, hideProgressDialog and showToast, so it needs the activity's state. It takes no parameters because voiceUrl is also a field, read when the method runs, just as the inline code read it. I will move the existing comments on the path and the callback outcomes into the new method so they apply to both flows. The anonymous FutureCallback keeps its raw type and its instanceof check, and DisputDetailActivity.this still works as the context inside the private method. I am not changing behaviour here. The success path never hides the dialog early, and the error paths call hideProgressDialog twice. Both still happen exactly as before, so I keep them. A failed upload still leaves returnUrl and thumbUrl untouched.

AddAskTestActivity has the same pair of recording branches with the same inline upload, so it gets the same treatment with its own uploadVoice(). The only differences there are the local variable name for the path and a "上传成功" comment. Other activities that record and upload voice probably copy this too and need a look. I will not build a shared base-class method unless those copies turn out to be truly identical.

The Environment, Ion, File, TextUtils and Toast imports are still used by the new method, so the imports stay as they are. I still need to check that nothing else in the activity relied on a local named path in those branches, though the variable was scoped to the else block.

A test should finish a recording through each flow against a stub upload endpoint. It should check that a response with a media URL adds exactly one entry of type "3" to the list with the returned URL and thumb, and that the progress dialog ends up hidden. It should also check two failures: an empty media URL must show "网络超时", and a failed request must show "服务器无响应". Neither may add an entry. Running the same checks on both flows pins down that they now behave the same.